The control value that the Pause button sends to the simulator is named `pause2`. That name doesn't say what it means or how it differs from the ordinary pause. Give it a name that says it is a pause requested by the user through the button, so that readers of the speed-control code can tell the two pauses apart.

Right now `Evj` defines `pause2` as -1, and its comment says it suspends production via the pause button. `Simulator.setSpeed`'s header comment lists it among the accepted requests. The run loop treats `speed == Evj.pause || speed == Evj.pause2` as a reason to suspend with the display current. `MainFrame`'s Pause button and `EvjTest` both pass `Evj.pause2`. The "2" suffix suggests a second copy rather than a distinct origin, so I'll rename it to `pauseByButton` and leave the value -1 as it is. Renaming is enough, and it keeps the range that setSpeed shares with step and quit.

Every reference has to move together, or the build breaks. That covers the constant in `Evj`, the Simulator comment and the comparison, the Pause button in `MainFrame`, and the test. I should still grep for any other users of `pause2`. Behaviour doesn't change. The existing test, which sets speed 5, sleeps, pauses by button and checks that the generation holds between 3 and 5, already pins down that the renamed value still suspends the loop.